Today the catalogue screens, meaning a store's categories and a category's product list, give no sign of what the cart holds. To see the cart's total or get to checkout, a shopper has to go back to the categories and tap Cart. We want a cart total bar under both screens. It should appear only when the cart total is positive. It should show the order label and the total formatted in the order's currency and the user's language. Tapping it should open the cart. This gives shoppers a running total while they browse and a direct way to check out.

DestinationContent maps each navigation kind to a screen. For kind 23 (categories) and the product-list case just above kind 18, it calls screen(), which gets the entry's view model through viewModel() and the Factory and renders the matching CatalogueScreens content. Nothing else is drawn under those screens. The cart has its own destination, checkout_destination under kind 24, so the only way to see the total is to navigate there. The cart state is already available: app.cart3.OrderViewModel holds the total, and its ViewState carries cartTotal, currency and languageTag. The missing pieces are a bar that draws that state and the wiring that puts it under the two screens.

I want to add a cartBar(entry, composer) helper and call it after screen() in both cases. It reuses BaseStateViewModel.screen with an OrderViewModel taken from the same entry's store, so the bar follows the entry's lifecycle like the main screen's model does. The content comes from a new CatalogueScreens.cartBar(onAction). It renders only when the total is above 0.0 and treats a null total as zero. The amount is formatted with a new ButtonCompose.createNumberFormat built from the language tag and the currency code. The tap action casts navigator to StartupViewModel and calls navigate("checkout_destination", null), which matches how productsListContent already treats navigator. One alternative would be a new case in the kind-based switch inside Factory, but OrderViewModel is needed by two different kinds. So before the switch, Factory returns new OrderViewModel(orderCache, dispatchers) whenever the class requested is OrderViewModel, whatever the kind.

There are edge cases. With an empty cart the bar draws nothing, but it still opens a replaceable group with a stable key for each branch. The dispatchers object is cast to dispatch.DispatcherProvider for that constructor. I need to check that the graph's provider really implements that type, because the object is read as dispatchers.DispatcherProvider. Calling viewModel twice on one entry with different classes should be fine, since each class gets its own slot in the entry's store, though I should confirm that. The bar sits below the screen content in the same composition. Whether the layout leaves it room under a scrolling list probably still needs a look.

The journey test should check several things. The bar is absent before anything is added. It reads €0.75 after an apple and a banana, then €0.50 after the banana is removed. Tapping cart_total_bar opens the cart showing 0.5 EUR. After closing the cart, the bar shows €1.00. Because the test no longer taps back to the categories and then Cart, its later steps change too. For the other-store case it now uses the location search to reach Market West.